The session switcher dialog refers to its shared composable pieces, the "current session" header and the empty "no sessions" message, by opaque numeric names. Nobody can tell at the call site what they render. They should have readable, descriptive names so the dialog code is understandable and easy to maintain.

In CcSessionSwitcherDialog, the LazyColumn uses two entries from `ComposableSingletons$CcSessionSwitcher`. When currentSession is non-null it emits one item for the header. When folderGroups is empty and currentSession is null it emits one item for the empty-state message. Both entries are referenced by names like `lambda$1608170742` and `lambda$_62426795`. Those names carry no meaning, so a reader has to open the singleton object and read the KDoc to learn that one is the 15sp "current session" header and the other is the centered 13sp no-sessions text.

I'm renaming them to currentSessionHeader and noSessionsItem. In the same object, the no-op entry becomes emptyContent. Its numeric key argument, 1045794513, stays as it is, so renaming the property doesn't touch the composable key. These are internal vals, so every reference has to move with them. The two call sites in the dialog probably cover it, but I still need to search the project for any other uses of the old names. Behavior doesn't change. A test only needs to confirm that the header still appears above the current session and that the empty message still shows when there are no sessions.